In the POS task list and the meetings list, a row reused for a record that lacks a field (for example no proprietor or licence number, or a meeting with no title or start time) still shows the text from whichever record used that row before. Those fields should appear empty so users never see another record's details.

In MyTaskAdapter.onBindViewHolder each of Title, Name, Contact, Address and licenseNo is written only when the PosModel field is non-null. A null leaves the view untouched, so a recycled holder keeps the earlier record's text. The simplest fix is an else branch per field that sets the text to null. Clearing every view at the top of the bind would also work, but it writes each view twice. The per-field else keeps the existing guards readable and makes the rule explicit: null empties the view. MyMeetingAdapter probably has the same pattern for Title and Date, and needs a look. A meeting with no startDateTime has to produce an empty Date, not a formatting failure.

The test should bind a holder to a full record and then rebind the same holder to a sparse one. For tasks, position 0 then position 2 of POS; I expect entry 2 to lack proprietor and licence, but that needs checking. It should assert Title and licenseNo read as empty strings. For meetings, a two-element list whose second entry is an empty object, asserting Title and Date are empty after the rebind.